In getDeviceId, the local holding Build.VERSION.SDK_INT is called versionCode. That reads like the app's own version code, not the platform API level, so readers could misread the P and M checks. The variable should be renamed to say what it holds, with no change in behaviour.

Right now getDeviceId reads Build.VERSION.SDK_INT into a local named versionCode. It then branches on it twice: below P it fetches the TelephonyManager, and at M or above it checks READ_PHONE_STATE, falling back to getAndroidId when that permission is not granted. In Android code, "versionCode" usually means the app's package version. Anyone skimming the comparisons against VERSION_CODES.P and VERSION_CODES.M could think they depend on the app build. I'll rename it to sdkInt to match the field it copies.

I considered inlining Build.VERSION.SDK_INT at each use. I'd rather keep the local, because it is read twice and a named value keeps the nested conditions short. The only places to update are the declaration and the two comparisons. Nothing else in the method, including the < P and >= M bounds, should change. Since behaviour is identical, a test would only need to confirm the device-id results per SDK level stay as before. Beyond compiling, there is nothing new to pin down.